In the page indicator's drawing code, the local that holds the radius of each inactive page's fill circle is named `strokeWidth`, which reads as if it were a stroke thickness. That invites misuse when editing the drawing logic. It should be renamed to say what it holds, with no change in rendering.

In the `onDraw` path, a local `strokeWidth` starts at `radius`. When `paintStroke.strokeWidth` is above zero, it is reduced by half the stroke so the fill sits inside the stroke ring. It is then passed as the radius to `drawCircle` with `paintPageFill`, and compared against `radius` to decide whether to draw the stroke circle. So it is a radius, not a width, and the name collides confusingly with `paintStroke.strokeWidth` on the very line that adjusts it.

I'm renaming it to `pageFillRadius` everywhere it appears: the declaration, the shrink step, the fill draw call and the `!= radius` check that gates the stroke circle. This is a pure rename, so behaviour stays identical. A stroke of zero still means no stroke ring is drawn. The existing comment about a 1px stroke leaving radius - 0.5 now matches the name. No other files depend on a local, so nothing else needs touching. There is no behaviour to add a test for. At most, an existing rendering check should still pass unchanged.